The sync layer has no single operation a caller can run to sync right away and be told when it has finished. Uploading the queued pending operations is only available as a long-lived subscription on the database query, not as a task that reads the queue once and completes. There is also no way to push, then pull every sync category from where it last stopped. I want both to be plain completing operations. The per-category pull should skip categories pulled within the last few minutes unless the caller forces it, so repeated triggers do not flood the server.

Right now `createTimestampTask` captures the cutoff time once. It then wraps `ApiRequest2.observe` over the pending-op database, with a `TimeBoundMapper` and a `FlowMapper` around `SyncFlow` kind 1, into a `SubscriptionHandler`. That is probably a stream that keeps re-querying as the table changes, so nothing ever signals "the ops queued up to now have been uploaded". A caller cannot chain a pull after it or wait for it to finish.

I want the method to return a `Completable` instead. I will read the pending rows once, when the task is subscribed. A `Single.fromCallable` around `DBUtil.performBlocking(db, true, false, …)` does that on the `SyncDatabase_Impl` I already reach through the `PendingOpDaoImpl` cast. The result then goes through `flatMapCompletable` into `syncFlow.invoke`. I prefer this to keeping the observe stream and taking its first item. The one-shot read says what it means, and it does not rely on how the mapper classes behave.

The query itself belongs with the other `sync_pending_op` statements in `PendingSyncOps`, as a new kind 2. It selects rows with status 'pending' and `clientTs` at or below the cutoff, ordered by `clientSeq`, so ops are sent oldest first. The class only carries strings, so the cutoff travels in the category field and is parsed back with `Long.parseLong`. Kind 2 binds only that one value, while kind 0 keeps its three bindings.

For the full sync step, I build the push from `PullSyncTask(this, 1)`. Then I go through the categories that `logger` yields and start each pull from the watermark `SyncStateDaoImpl.findIdByKey` stores for it, using 0 when none is stored. Each category gets its own `pullChanges` call, and the pulls run one after another after the push. `pendingRequests` holds the time of the last pull per category. Unless forced, a category whose last pull is less than 600000 ms ago is skipped, and the time is recorded whenever a pull is queued. Tightening `pullChanges` to take `List<String>` matches the singleton lists I pass.

Nearby, `ResetRunnable` needs to become an Rx `Action` so it can serve as the pull's finish step. It also has to clear the `pulling` subject on the repository. Tests should pin down several things: the kind 2 query returns only pending rows up to the cutoff, in `clientSeq` order; the timestamp task completes after one read; a non-forced step skips categories within the window while a forced one does not; and a missing watermark pulls from 0.